The store map activity's injection base, like several sibling bases (style, survey, staff recommendation product), is still wired to our in-house component packages: the component owner interface, component manager, lifecycle component and entry-point cast helper. The application and its generated component now come from Hilt, so these bases no longer match the application's component type, and the application-type check can never pass. Activity injection and the view-model saved-state setup should work through Hilt's runtime, with setup released on destroy, so the store map screen gets its dependencies and view models behave correctly.

Today StoreMapActivityBase implements GeneratedComponentOwner and lazily builds a ComponentManager behind a volatile field and a lock with a double check. A context-available listener registered in the constructor drives injectActivity, which sets injectionDone first and then casts getGeneratedComponent() to StoreMapActivityInjector, passing itself through EntryPointAccessors.cast. Separately, injectIfNeeded checks whether the application is a GeneratedComponentOwner; if so it stores a LifecycleComponent, attaches the default view-model creation extras when that component asks, and onDestroy releases it behind a null check on the field.

The trouble is that the application's generated component now comes from Hilt, so the owner check is tested against an interface the application probably no longer implements, and the saved-state setup silently never runs. The fix is to speak Hilt's own contract: implement GeneratedComponentManager<Object>, which means the overridden method becomes generatedComponent() instead of getGeneratedComponent(), hold an ActivityComponentManager built from this, and use UnsafeCasts.unsafeCast for the self-cast in injectActivity. The double-checked lazy creation, the lock and the one-shot injectionDone flag stay exactly as they are; only the types change.

For the saved-state part I could keep a field and mirror the old needsCreationExtras/attach dance, but ActivityComponentManager already owns that work through initSavedStateHandleHolders and clearSavedStateHandleHolders, so keeping a parallel field would just duplicate state. With the field gone, onDestroy can no longer null-check it, so I guard the clear with the same application-type test used at init. That keeps init and teardown symmetric. One edge worth remembering: calling getComponentManager() in onDestroy creates the manager if it somehow was never created, which is harmless but means the guard, not laziness, decides whether clearing happens. The Javadoc on injectIfNeeded still talks about handing creation extras over; I reword it around the holder, though the manager now does that step internally, so the wording deserves another read.

The same rewrite has to land in the sibling bases for style, survey and staff recommendation product, each with its own injector cast, and they must stay consistent. Anything else that called getGeneratedComponent() or referenced the old managers and components packages probably needs the rename too, and the application class presumably has to implement Hilt's GeneratedComponentManager for the instanceof checks to succeed; I need to confirm that before relying on it. Once nothing references the old packages, they can probably be dropped from the build.

A test should pin down that injectStoreMap is called exactly once even if the context-available callback fires more than once, that the saved-state holders are initialised when the application is a GeneratedComponentManager and skipped otherwise, and that destroying the activity clears them only in the former case without throwing in the latter. It should also check that concurrent calls to getComponentManager() yield a single ActivityComponentManager instance.